The red-form job test stops short on two user paths. On a master's page, after the push orders are bought, nothing checks that tapping an order opens the page of the plan it sells. After the expert plans of one match are bought, nothing checks that the red-form home's "my purchases" tab then lists the bought plan. Either path could break and the suite would still pass. Extend the red-form coverage so that tapping a push order opens its plan's page, and so that a bought match plan appears in my purchases. Update the class description to match.

The red-form test already walks a master's page. It subscribes, filters the push orders, claims one plan free and buys another with the balance. It then checks that the second row reports is_purchased "1" and that fan3's balance drops to 2. After that it rebuilds MasterInfoActivity to confirm the subscription was kept. The match-plans test buys a plan through buy(...) on the first row of plans. It then tries again with too little balance and asserts the "您的余额不足" toast and a balance of 4 for fan4. Neither test follows a bought item to where the user goes next: the plan detail behind a push order, or the purchases list under the red-form home.

For the push orders, I click row 0 right after the balance purchase, while the list is still on screen and before the activity is rebuilt. I look for the started activity with AccountJobTest.started(PSimSchemeBuyActivity.class), the helper the account tests already use, instead of writing a new shadow lookup. I assert the intent exists and that its plan_id extra is "5102". That id probably comes from the backend fixture for the first push order. I need to confirm against the fixture that row 0 is 5102 after filtering. The click has to happen before the reopen step, or the list reference points at a torn-down view.

For my purchases, the purchases tab lives inside the red-form home fragment `red`. I locate MasterPurchaseFragment in red's child fragment manager with the existing fragment(...) helper. I switch to it by checking the btn_buy_foot radio button, the way a user would, rather than poking the fragment directly. That way the tab wiring is exercised too. The list is the fragment's R.id.rv. Loading is asynchronous, so I await an item count of 1 before mapping the rows with shown(...) to their MyPurchasePlan plan_id.

The expectation is exactly ["5104"]. The insufficient-balance attempt must not add a second entry, so the count of 1 also pins that a failed purchase is not listed. I need to check that 5104 is really the id bought through row 0, and that the fragment is attached before the radio is checked; otherwise its view may be null. Only the imports for MyPurchasePlan and MasterPurchaseFragment are new. The class javadoc gains a clause saying the bought match plan is then listed under my purchases.